The `ConstructionEntity` class has three English Javadoc comments that sit in awkward places. One is attached to the first field instead of the class. Another remarks that a field is declared mid-class, and the third that one is declared after its getter and setter. They add noise and read as misleading documentation. The class should carry only its concise field comments.

`ConstructionEntity` is a plain Serializable holder with short inline Chinese comments on most fields, such as 需求编码 and 需求id. Three English block comments stand out from that. The first is positioned as Javadoc on `demandCode`, but it describes the whole class, saying getters return stored values including null. The second, on `workContent`, says its mid-class position doesn't matter. The third, on `demandId`, says its declaration after its getter and setter doesn't matter. None of them documents behaviour the field needs, and one is attached to the wrong element. Moving the class-level text up is an option, but the existing class comment 施工实体 already covers the class, so I'll simply drop all three.

This is comment-only. Fields, their order, and `serialVersionUID`-related behaviour stay exactly as they are, so no test changes are needed beyond confirming the class still compiles.